Price ranges (member price and integral/point price) are built through several similar but separately named StringUtils helpers across the collection lists, car chooser, car detail and home push adapters. The screens should all format these ranges in one consistent way, so they show the same text and are maintained in one place.

In this collect-commodity adapter the integral price goes through StringUtils.formatPriceRange when both getIonePrice and getIthreePrice are non-blank. Otherwise the row falls back to tv_integral_price filled with 0. The member price uses the same helper with getOnePrice and getFivePrice, and that call has no blank check. Elsewhere, the same kind of range goes through getPriceRange in the car detail view, through formatIntegralPrice in the select-car and main-push adapters, and through formatPrices in the gifts adapter. These are near-duplicates that can drift apart and show different text for the same data.

I'm switching both calls here to one shared formatter, formatVipOrAmount, and keeping the existing blank check and zero fallback exactly as they are. The gifts adapter moves to formatVipPrice instead. I still need to check that these helpers behave the same as the old ones when one bound is empty or both bounds are equal, because the member-price call passes its values unguarded. I also need to confirm the old helpers have no callers left. A test should fix the output for a normal range, for equal bounds and for a blank bound.